The fast-sale creation screen no longer builds against the rest of the app. Its employee-results callback uses an unclear type name, j0, instead of the Realm results type. Its loading-overlay callbacks no longer match the method names that the shared view contracts now use. The screen should compile again and keep the same loading and employee-picker behaviour, in step with the other screens.

Today CreateSaleFastActivity imports io.realm.j0 and declares showEmployeeResults with j0<EmployeeRealm>. It also overrides showLoading, which disables mEteNumberDocument and shows rlayLoading, and hideLoading, which re-enables the field and hides the overlay. Other views such as CustomerSalesFragment and DetailProductActivity now override dismissDialog and showProgress for these same two bodies. So the view contracts probably renamed those callbacks, and this activity's @Override methods no longer line up.

I will keep both bodies as they are and only rename them. The overlay-showing body becomes dismissDialog and the overlay-hiding body becomes showProgress. The names read oddly against what the bodies do, but changing the meaning here alone would break the shared contract. I will also switch the parameter to io.realm.RealmResults. The one internal caller, showRegisterButton, calls hideLoading, so it must call showProgress instead. That way it still re-enables the document field and hides the overlay before showing btnRegister. I still need to check the presenter and any other caller in the project that invokes these methods on this view. A test should confirm that showRegisterButton ends with rlayLoading gone and the field enabled. It should also confirm that the employee spinner still puts the placeholder at position 0, with employee positions shifted by one.